The cursor-movement state in the main MIDlet class is named as if it held angles: a horizontal angle, a vertical angle and a rotation step. It does not. These values are displacements of the active cursor in its own frame. They also set the direction for a face turn. Anyone reading the movement code, or the face-rotation class that takes these values, is misled about what they mean. The layout method's boolean parameter also has a vague name. The names should say what the values are, the same way across both classes, and behaviour must not change at all.

Today the key handlers and the auto-move handlers set `horizontalAngle` or `verticalAngle` to plus or minus `rotationStep`, which is 2f, and then set `moveQueued`. `updateLayout` builds the point {horizontalAngle, verticalAngle, 0, 1} and runs it through `transformPoint` with the selected part's mesh. It then uses the result as the cursor's new translation. If `findSelectedFace` finds no face, the cursor is turned 90° about the axis (-verticalAngle, horizontalAngle, 0). Nothing in that path treats these numbers as angles. They are a translation, and a direction from which an axis is built. `FaceRotation` gets the same pair as `x1, y1`, and `computePlane` puts them into a point {x1, y1, 0, 1}. So the "angle" names are wrong in both places, and `x1, y1` says nothing.

I am going to rename the three fields to names for an X/Y move and a move step. I will name the `FaceRotation` constructor and `computePlane` parameters to match, so one concept has one name across both classes. `updateLayout`'s `flag` becomes `instant`, because what it picks is a jump versus the animated 300 ms move. Its doc comment already reads that way, and I will update the text to match. I considered a small vector type or a two-element array. That would touch every reset and every "both set" check and change the public field shape for no gain. Plain renames keep the logic line for line.

While in `updateLayout` I am removing the bare `selectedPart.getTranslation()` call at the top. Its result is thrown away. Before I drop it, I have to check that this `getTranslation` on the part wrapper is a plain getter with no side effects. If it caches or syncs anything from the mesh, the call must stay.

The fields are public, so other classes may read or write them. I will search the whole project for the old names before building. The compiler will catch any I miss, but only within what gets compiled together. The same clearing pattern shows up in several places: the game loop, the step function that takes a `mode`, and the demo loop. Each one checks whether both components are nonzero and then zeroes the vertical one. Then it either builds a `FaceRotation` or calls `updateLayout` with `false` and a mode, and afterwards resets both to zero. I will rename every one of these uniformly. Writing the chained reset as Y-then-X instead of vertical-then-horizontal does not matter, since both end up 0.

Edge cases stay exactly as they are. When both axes are set in one tick, X still wins. The no-hit branch still rotates about the perpendicular of the move direction, with the same sign. A mode outside 0..3 still schedules nothing. The comment near the face-turn block still talks about "angles", and that comment needs a look too, so that a stale word is not left next to the new names.

To check it, I would verify that a single key press in each direction moves the cursor by the same translation as before, with the step still 2. A diagonal input should still keep only the horizontal part. A move off an edge should still produce the 90° turn about the same axis. A face turn should still pick the same plane in `computePlane` for the same input. Rendering the demo path with mode 1 and the game path side by side against the old build would confirm the rename is purely cosmetic.